The app is meant to report a match as aborted when an earlier run died in the middle of it. At the next start the abort observer sends an abort for any unfinished match it finds saved. Today nothing in the observer ever saves a match when play begins or clears it when play ends, so a crash or kill mid-match goes unreported. A match should be recorded as unfinished, with the user's id and the user's player id, from the moment it becomes current until it ends. That way the next start can send its abort.

Right now `AbortObserver.checkForAbortedStates(Activity)` reads "unfinished_match_id", "unfinished_user_id" and "unfinished_player_id" from the "lanravo_abort_observer" preferences. If a match id is there, it calls `abortMatch` and removes the three keys once the server answers with success. A failure leaves them for the next start. The class comment describes keeping the match under those keys, but the observer has no way to write them. It also cannot drop them when a match ends normally. So the check at startup can only act on something that some other code stored, and probably nothing does. That is why aborted matches are never sent.

The natural place to mark a match as unfinished is where it becomes current, and `LanravoContext.setCurrentMatch` is that one point. The natural place to clear it is `clearCurrentMatch`, which I expect is what a report, an abort or a match-id mismatch ends in. That still needs a look at the callers. I could have each screen that starts or finishes a match write the preferences itself. That would scatter the key handling, and any path that forgets to clear would produce false aborts. So the observer gets `storeUnfinishedMatch(Match)` and `forgetUnfinishedMatch()`, and `LanravoContext` calls them. The preference access moves into a small `prefs(Context)` helper that always goes through the application context. The startup check then uses that helper, and after a successful abort it calls `forgetUnfinishedMatch()` instead of repeating the three removals.

To store the ids, I take the user from `LanravoUserPreferences` and the player from `match.getPlayerByUser(user)`. Either can be null: no stored user, or a match without this user's player. In that case I write null for that key rather than failing, because the match id is what triggers the abort. The new methods reach the context through `LanravoApplicationDelegate.getContext()`, because `LanravoContext` has no activity to pass. I use `apply()` for both writes. It is asynchronous, but it updates the in-memory preferences immediately, which is acceptable here. Storing again for a new match simply overwrites the old keys.

A test should start a match through `setCurrentMatch` and check that the three keys hold the match id, the user id and the player id. It should then call `clearCurrentMatch` and check that all three are gone. A third case should leave a match stored, run `checkForAbortedStates` as a fresh start would, and check that the abort reaches the server. The keys should be cleared after success and kept after a failed call.